The flip calendar screen's activity converts values to the types they already have. Dates that are already yyyyMMdd strings are turned into strings again, the user number is stringified again, and studyDate is converted to Long before being compared with 0L. These no-op conversions make the code noisier and raise IDE and lint warnings. They should go, with no change in behaviour. The share page must still receive the same date string, local rows must still be matched on studyDate and userNo, and a stored date of 0 must still trigger the full-year fetch.

Several spots in FlipCalendarActivity wrap values in conversions that appear to do nothing. The share button passes DateUtil.strToDateYMD(..., "yyyyMMdd").toString() under INTENTKEY_STUDYDATE. The save path calls saveOrUpdate with DBUtil.getUserNo().toString(). The incremental-fetch check compares studyDate?.toLong() with 0L. The local lookup for the selected day passes strToDateYMD(...).toString() into searchWithSQL. These wrappers probably exist only because the return types were not trusted at the time. strToDateYMD probably already yields the formatted String, getUserNo probably already returns a String, and studyDate is a Long-typed field.

My plan is to drop the redundant calls and leave each expression as it is. The first thing I need to confirm is nullability. If strToDateYMD or getUserNo returns a nullable String, then .toString() today turns null into the literal "null". Removing it would instead hand null to the intent extra or to the SQL bind arguments. I will check both signatures. If either is nullable, I will keep that conversion or handle null explicitly rather than silently change what gets bound.

For the comparison, studyDate == 0L on a Long? behaves the same as the toLong() version. A null first element or a null studyDate still yields false, so that path skips the full-year branch just as it does now. I will keep tab.studyDate.toString() in saveOrUpdate. studyDate is not a String, so that conversion is real and needed for the bind argument. I will also leave the "${DBUtil.getUserNo()}" template alone, since it is harmless and outside this cleanup.

This cleanup should not require changes anywhere else, because the values passed along keep the same types and contents. To verify it, I will tap share and check that the extra received is the selected day as yyyyMMdd, for example 20240305. I will fetch the same date twice and check that there is still a single row per user and date. I will select a day with stored data and check that its duration shows, while a day without data shows 0. Finally, I will store a studyDate of 0 and check that the request uses last year's date through today.